When a call to register the app comes back 401 before the app is registered, the retry goes out right away with the old, rejected token. The retry should carry the fresh token, so recovering from an expired token actually succeeds.

On a 401, AuthInterceptor closes the response, calls sessionManager()?.execute(null), and proceeds again straight away. For a registered app, AuthenticateUseCase runs RegisterAppUseCase on the caller's thread, and that use case authenticates first, so the retry sees the new token. For an unregistered app, which is the case during the initial registration, execute only launches authenticate-then-register on an IO scope and returns. The interceptor therefore retries before the new token exists.

I plan to have execute return the launched Job, or null when the work already ran inline, and have the interceptor join it with runBlocking before retrying. I will move the registered-path authentication out of RegisterAppUseCase into AuthenticateUseCase, so that one place states the rule that registration follows only a successful authentication, on both paths. A null sessionManager should still retry with the same token. The test should pin down three registration calls with tokens tok1, tok2, tok2, and the app ending up registered.